The credit-report query service (CreditReportQryLstService) is missing its workflow handling. Looking up a query record, submitting the query flow, refusing it and changing its approval status all throw UnsupportedOperationException. So ZXGL flow answers crash instead of moving the record's status. A submit should mark the record as in approval, a refusal should mark it refused, and the record should be readable by its key.

Right now every handler I care about in this service throws UnsupportedOperationException. That covers selectByPrimaryKey, updateApproveStatus, handleBusinessDataAfterStart, handleBusinessDZDataAfterStart and handleBusinessAfterRefuse. Any flow answer routed here fails. I will make selectByPrimaryKey and updateApproveStatus delegate straight to creditReportQryLstMapper, using its updateApproveStatus(serno, status). Sibling services build an entity and call updateByPrimaryKeySelective instead. I should probably confirm that the mapper method exists and keys on CRQL_SERNO. The three handlers all route through updateApproveStatus. Both start handlers write 111. The flow-query variant takes its serno from resultInstanceDto.getBizId(). Refusal writes 998. I will also tighten the return types from Object to int, so callers get the affected row count. Callers that treated the result as Object should still compile, but that needs a look.

handleBusinessDZDataAfterEnd is out of scope here and still throws. The ZXGL01 test case only drives submit, return, take-back and refusal, with no end query. A test should insert a credit_report_qry_lst row at 000 and publish each answer in turn. It should then check that the status reads 111 after submit and 998 after refusal. The return and take-back codes come from other handlers, and the test needs to pin those too.